Tapping the "achieved" figure on a forecast reporting row should open the achieved deals drill-down, the same way the open deals figure does. The adapter has to keep working now that the shared tree-view node types and the card's ripple API are changing.

Each row in ForecastReportingListAdapter gets click listeners that forward the tapped view, the row's data and a ZCRMTreeView.ViewHolder.SubNode to onClicked. The achieved listener passes SubNode.ACHIEVED, but the node set alongside OPEN_DEALS is being renamed so that the achieved drill-down is ACHIEVED_DEALS. That matches the open-deals naming and says the tap leads to a deals list. The open deals listener already uses OPEN_DEALS and stays as it is. I also need to find every other caller that switches on the old ACHIEVED value and update it, including whatever handles onClicked.

In the same file, the card toggles its ripple with setShowRippleOnClick(rowData.hasValidTarget). The card now exposes showRippleOnClick as a property, so I assign it directly instead of calling the setter. The behaviour stays the same: the ripple shows only for rows with a valid target. A test should check that tapping achieved calls onClicked with ACHIEVED_DEALS for the bound row, and that the ripple follows hasValidTarget.